The guild request dialog does not build against the current label and dialog API. Its member rows still call ShadowLabel's old font-fitting method, which other screens reach under several different names for the same job. When a row is chosen, the dialog closes through an unclear `w()` call on a `dialog` field. I want this dialog brought in line with the rest of the UI. Row labels should size their text the same way they do in the donation list and guild search. Picking a member should still notify the listener and then close the dialog, with nothing else about layout changing.

Each MemberRow builds several ShadowLabels: name, level, position with join date, and online status. Each one gets a size and a position, and then a call to fitFontScale. The name label uses the three-argument form with a 1.5 factor. The others use the two-argument form with 1.0, and the level label passes false where the others pass true. In the SelectClickListener, the row notifies onPositionChanged with the member's userId and the guildId, if a listener is set. It then calls GuildRequestDialog.this.dialog.w(). That name tells a reader nothing about closing the dialog.

The font-fitting helpers on the label class are being consolidated. DonationList and GuildSearchTab move their fitFontScale, scaleToFit and scaleToWidth calls onto two names. HeroStatusPanel moves its setShadow calls the same way. The three-argument form becomes fitTextInBounds and the two-argument form becomes fitTextWrapped. This dialog has to follow or it breaks. I will map by arity, not by guessing at behaviour, because that is how the sibling files were converted. The DonationList rows are near-identical copies of these rows, and they map the name label to fitTextInBounds(1.5F, true, true) and the rest to fitTextWrapped. The levelLabel's false second argument stays false. The arguments, and the order relative to setAlignment, stay exactly as they are now, so the computed scale should not move.

For closing, I'll call hide() on the dialog's root instead of the unclear w(). The listener notification still comes first, so a caller reacting to onPositionChanged sees the dialog still open at that moment. I still need to check that root is the field on the BaseDialog side that holds the shown window. I also need to check that hide() on it does what w() did, including any fade or removal from the stage. Otherwise the dialog could linger or vanish without its transition.

Other files that call the old helper names probably need the same treatment, and a project-wide search for fitFontScale, scaleToFit, scaleToWidth and the label setShadow overloads should catch them. A test should pin down several things. Each row label ends up with the same font scale and bounds as before for a long and a short member name. The level label keeps its non-wrapping second argument. Clicking a row invokes the listener once with the member's userId and the dialog's guildId, and then leaves the dialog hidden. Clicking with no listener set should still close the dialog without error.